On the "my posts" and "my comments" screens of the personal centre, pulling up to load more now merges the next page into the list: the rows already on screen stay and the new page's rows are placed under them. That merging is not wanted here. Each successful load should show exactly what the server returned for the requested page, the same as a first load or a refresh. A failed load should still leave the current rows untouched, and tapping a row should still open the right post detail with the correct user id.

Right now the handlers in MytieziActivity and MyTeziPinlunActivity parse each response into a local MyTieziUtil or MyTieZiPinlunUtil. When msg.arg1 is greater than 1 and an earlier result is held, they insert the old items at the front of the new list with addAll(0, ...). Then they keep the merged object, set page, and build a fresh adapter from it. So a pull-up shows the earlier rows plus the new ones, while page 1 (a refresh) replaces everything. The wanted behaviour is the simpler one: the Gson result is assigned straight to myTieziUtil or myTieZiPinlunUtil, and the adapter shows only that page.

I could keep the merge and only guard it, for example on duplicates or on page order. But the need is that a load shows the response as it is, so the merge logic goes. Assigning the parsed result to the field also drops the temporary local and the arg1 check. page is still set from msg.arg1 after a good parse. The failure path is not changed, so the rows already shown should stay put. The tests still check this by taking the server down and pulling.

The tests in PersonalCentreTest were written for merging, so they have to change. In the posts test, after pulling up with -600, the expected rows become only the fixture post ("第一次来球迷圈报到…") without the first page in front of it. The click moves from position 21 to 1. Position 0 is probably the list header, but I should confirm how the pull-to-refresh ListView counts it. The comments test no longer needs the 20 seeded bbs_comments rows, the scroll to the end or the pull-up. It should check that the first load has 4 rows and starts with the "球迷小王 … 报名+1 … 客场助威团集合啦" row. It should then pull down with the server down, check the rows are unchanged, click position 1, and check the detail gets uerid "3".

The tests should pin down three things. A later page replaces the list rather than being added to it. A failed refresh leaves the rows alone. Item positions match the adapter's current contents, so the right detail opens. The posts test also checks the intent extra "13", and that stays the same. Other adapters that depend on the list size and position should still get a look, but the two activities are the only places that change.